On the series details screen, switching seasons quickly gives the wrong result. If a user taps season 1 and then taps season 2 again while season 1's episode cards are still being built, the screen can end up showing the wrong episode list. Opening an episode can then play the wrong season. The last season tapped should always be the one shown and opened.

Episode cards in SeriesDetailsActivity are built asynchronously, and a buildingEpisodes flag probably marks when a build is running. Today, if a season is tapped while another build is still running, the earlier build can finish last and replace the list. Or the later request may be dropped because a build is already underway. Either way the list no longer matches the last tab tapped. The fix should keep only the newest selection. Either a stale build is discarded when it finishes, or a pending request is remembered and re-run once the current build ends. I need to check how buildingEpisodes is set and cleared so it does not stay stuck at true after a superseded build.

The test extends the existing flow in MobileSeriesTest. After season 2 is shown, it taps season 1 and then season 2 right away. It waits until the first card differs from the earlier season‑2 card and buildingEpisodes, read by reflection, is false. Then it opens the first episode and asserts that the modal text contains "TEMPORADA 02" before pressing play and checking the player intent.